The image loader options have a boolean named only "flag" whose actual meaning is "skip the fade-in animation and show the image directly". Callers cannot tell from the name what setting it does. The option should be renamed to say what it does, and behaviour must stay the same.

Today ImageLoaderOptions stores a field called flag. Its getter isFlag carries a Javadoc saying "不做渐显动画，直接显示", meaning no fade-in, show directly, and the builder exposes setFlag. ImageLoaderManager reads isFlag in two places. On the Fresco path it sets the hierarchy's fade duration to 0. On the Glide path it calls dontAnimate on the request. The name hides that intent. I considered keeping isFlag as a deprecated alias, but a clean rename seems better because the meaning matches Glide's own dontAnimate. So the field, the builder field, the copy in the constructor, the getter and the builder setter all become dontAnimate, and both manager branches call isDontAnimate.

Every caller of setFlag or isFlag elsewhere probably needs the same rename. A project-wide search still needs to confirm that nothing else uses them. The behaviour should not change. A test should check that setDontAnimate(true) leads to a zero fade duration on the Fresco path and to a dontAnimate call on the Glide path, and that the default of false leaves both untouched.